Several places that put a WebView's full-screen video view on screen use magic numbers for the layout size and the system UI visibility. Nobody can tell which flags are meant without looking them up. The code should say what it does, with on-screen behaviour unchanged.

When the WebChromeClient hands over a custom view, the code adds it to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). -1 is MATCH_PARENT. 3846 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I will write out exactly those six View.SYSTEM_UI_FLAG_* constants, OR-ed together, and use FrameLayout.LayoutParams.MATCH_PARENT. The values stay bit-for-bit the same.

I will not switch to IMMERSIVE_STICKY or the newer WindowInsetsController API. Either one would change behaviour, and this is meant as a pure readability cleanup. The same literals appear in NewsItemAdapter, WebViewActivity, WebViewFragment and WebViewDataFragment, so I am updating them all together. Each file needs android.view.View imported, which I still need to check. There is nothing new to test. A quick check that full-screen video still hides the bars and fills the screen is enough.